In AdExposureReporter, the parameters of reportExposure and sendGet are named `str`, which tells a reader nothing about what callers should pass. Give them a name that makes clear they take the exposure URL. This is for readability only: behaviour must stay exactly the same.

Right now reportExposure(String str) logs "AmsUrlExposure url empty" when TextUtils.isEmpty says the argument is empty. Otherwise it posts a Runnable through AdMainThread, and that Runnable calls sendGet(str). sendGet builds an OkHttp Request from the string and enqueues it on this.client. Failures are only printed and nothing is retried. The value is a URL everywhere it is used: the log message says so, and it goes straight into Request.Builder().url(...). The generic name `str` hides that. Renaming both parameters to `url` makes them match the log text and the builder call.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and any subclasses or overrides are unaffected. sendGet is final, so overrides are not possible anyway. The anonymous Runnable captures the parameter, which must stay final, and I keep that. No other file needs to change, and no new test is warranted beyond the existing behaviour still passing.